The gift card checkout screen still fetches its order repository and live data provider through the old factory-strategy accessor and its resolve call. The rest of the app is moving to the holder's current API. This screen needs to match so it keeps compiling and resolving the same dependencies.

In observeSubmitOrder, GiftCardCheckoutFragment calls FactoryStrategyHolder.getFactoryStrategy().resolve(...) to get an OrderRepository and a LiveDataProvider. It casts each with as?, passes it to checkInstance, then force-unwraps both when it builds EstimatedDeliveryLiveDataProvider. Other call sites, such as the factory in PaymentRedirectViewModel, are switching to FactoryStrategyHolder.factoryStrategy.getInstance(...). The holder itself now offers get() returning a nullable instance. So the old accessor chain probably no longer matches what the holder exposes.

I'm keeping this a narrow swap to factoryStrategy.getInstance with the same as? cast and the same checkInstance calls. That matches the pattern PaymentRedirectViewModel now follows. The reified get() or getService() would also work, but I'd rather stay consistent with that sibling code and leave the checkInstance-before-!! order alone. A missing binding should still be reported by checkInstance, with its class name, before the !! is reached; I should check what checkInstance does with null. A test should show that both dependencies resolve and that the estimated-delivery provider gets built.